In MineScreensTest, each test opens the main screen and never closes it. Whatever that screen registers, such as event listeners, stays alive after the test ends and keeps hearing events posted by later tests. That can make tests flaky or dependent on the order they run in. Each test should close the main screen it opened so that tests stay isolated.

At present the helper that starts the app waits for the launch screen to request MainActivity, then obtains it through next(MainActivity.class). With that approach the test never holds a handle on the activity's lifecycle, so it has no way to tear the activity down. The file imports EventBus and PlayerEvent, so MainActivity probably registers subscribers or other listeners. Those stay registered once a test finishes and can react to events posted by the next test in the same class. I have not checked whether next() drives any teardown itself, but since it only hands back the activity, probably not.

I will build the activity myself with Robolectric.buildActivity, passing the intent from started(MainActivity.class), call setup(), and keep the ActivityController in a field. main still comes from get(), so the rest of the helper is unchanged. An @After method then runs pause, stop and destroy, which triggers the activity's own unregistration in onPause, onStop or onDestroy. I guard it with a null check because a test might fail, or never call the helper, before a screen exists. The controller field stays non-null across tests only if JUnit reuses the instance, which it does not. To check the fix, a test that posts events after an earlier test's screen has been torn down should see no reaction from the old screen.